NoumenonDevice gets its control service from a singleton accessor named isAppCredentialsSet, which reads as a credentials check rather than an instance lookup. Its reads, writes and operations also go through a different sender than its status queries. The accessor should be named for what it returns, and all device traffic should use one consistent channel.

Today the NoumenonDevice constructor calls NoumenonControlService.isAppCredentialsSet(). The service's own comment says this returns the lazily created singleton, and the first call runs NoumenonInitializer.init. It does not check credentials. Every device registers with that instance under its deviceId. In getBindInfo, status queries go to queryDeviceStatus on nativeSender, while the service's readAttrAsync, writeAttrAsync and execOperationAsync pass the inherited sender. The comment in getBindInfo documents that split.

I'm renaming the accessor to getInstance() on NoumenonControlService and BleControlService and updating this call site. Every other caller of the old name needs a search so nothing breaks at compile time. The service's reads, writes and operations move to nativeSender, so the getBindInfo comment has to change: status queries now share the sender used for reads and writes. A test should check that repeated getInstance() calls return the same instance that devices register with. It should also check that reads, writes and status queries all reach nativeSender.